In the balloon game, short-lived feedback (the marker for a mistyped word and the effect when a balloon is hit) is registered as ordinary static content of the layer. It should be treated as a timed animation, matching how the falling-items panel is to handle its word and star-burst effects.

Right now `onWordTyped` adds the `WordAnimation` for a wrong word and the `SilentItemView` for a hit balloon through `addDrawable`. It clears a previous wrong-word marker with `removeDrawable`. `ScreenLayer` keeps permanent drawables separate from animations, which are probably advanced and retired on their own. Registered as drawables, these effects probably sit with the static content and do not get the animation handling. `FallingItemsPanel` is moving its equivalent effects to `addAnimation`, so the balloon game should do the same.

The add and remove calls must stay symmetric. If the marker goes in through `addAnimation` but is cleared with `removeDrawable`, the removal would miss it and two markers could stack up. I also need to check that `removeAnimation` is harmless on a marker the layer has already retired.

The balloon itself stays a drawable, since `updateBalloons` moves it and it is removed explicitly. Only the transient effects change.

A test should pin down four things. A wrong word puts the marker among the animations. A second wrong word replaces the first. A hit takes the balloon out of the drawables. A hit also adds the pop effect as an animation.